The payment screens cannot ask their shared payment view model to submit an invoice, whether it covers one transaction or several, to learn the bank payment method. They also post messages under setter names the view model lacks. Both should work so the invoice flow and its feedback build and run.

Today the abstract PaymentViewModel publishes messages only through showStringMessage, showIntMessage and showErrorMessage, and it has no entry point for submitting an invoice. The screens probably call showMessage, showMessageRes and setErrorMessage. I add these as thin one-line delegates rather than renaming the existing setters, so current callers keep working and every message still reaches the same LiveData. showMessageRes takes an Int resource id and goes to showIntMessage.

For invoices I add two suspend functions. One builds SubmitInvoiceLambda for an Invoice. The other builds SubmitInvoiceWithArrayIdLambda for an InvoiceWithArrayId. Both pass this view model and the context, then call submit. I keep them suspend instead of launching internally, so the caller runs them in viewModelScope and controls cancellation. The doc comments state that.

A test should check that each alias publishes exactly what its original does. It should also check that both invoice calls return whatever submit returns.